Sprite frames are drawn through two separate static helpers that take the same kind of arguments: graphics, a frame id, x, y, a fifth integer, and an anchor. Some screens use the helper on TileSheet, others the one on SpriteSheet2. Because of this, a fix or behaviour change to frame drawing has to be made twice, and it is hard to tell which helper a given screen depends on. All frame drawing, including the arrow indicator and row markers in the game view, should go through a single shared entry point. Nothing on screen should change.

In GameView's draw path there are two groups of frame draws. The first draws three layered foreground frames, fg1, fg2 and fg3, at an arrow position. arrowX is the screen width divided by a constant. arrowY is World.originY plus a constant. Each layer's frame id and its x and y offsets come from Creature.offsetTable combined with the entry's own offsetX and offsetY. The second group runs only when GameScreen.hasPointer is false. For each row it draws two frames, one at oy + offset2 and one at oy2 - offset3. Both use a y based on iIndex * rowHeight and pass TransitionTable.minLength as the anchor. The first passes constants[3] as the fifth argument and the second passes constants[0]. All five of these calls go through TileSheet.draw.

The problem is duplication. Unit draws its marker frames with SpriteSheet2.draw, while GameView, Follower and Actor use TileSheet.draw, and the argument lists look the same shape. I plan to have a single frame-drawing routine on SpriteSheet2 named drawFrame. Unit's calls get renamed to it, and every TileSheet.draw caller moves over to it. The other way round, keeping TileSheet.draw and moving Unit onto it, is also possible. I prefer SpriteSheet2 because it is the sheet type the frame-based callers already use. TileSheet can then keep only its tile-specific work, though that still needs a look.

In GameView the change is purely the call target. Every argument expression stays as it is: the offsetTable indexing, the fg*.entries offsets, the arrowY subtraction, the per-row y computation, the constants[3] and constants[0] fifth arguments, and the TransitionTable.minLength anchor. I have to confirm that drawFrame takes its parameters in the same order and with the same meaning as TileSheet.draw did. The fifth argument differs between the two row markers, which probably selects a flip or transform that mirrors the left and right markers. If the new routine read that parameter differently, one marker would render mirrored or be missing. The anchor argument needs the same check, since a changed anchor would shift every frame by part of its width or height.

Beyond GameView, Follower's draw inside its try/catch, Actor's three-frame blinking cycle and its overhead icons, and Unit's four marker phases all move to the same call. Follower's catch still swallows any drawing exception, so a bad frame index there stays silent. Any other TileSheet.draw callers in the project need the same switch, and I should search for them before removing or narrowing the old helper. Otherwise the build breaks or some callers are left on the old path.

There are a few edge cases to think about. An entry with a frameId that does not resolve in the sheet should behave as it did before under the new routine, whether it throws or draws nothing, because Follower relies on exceptions being caught. The pointer-less branch only runs on devices without a pointer, so it is easy to skip in manual checks and needs a deliberate look.

A useful test renders the game view into a recording graphics object. It should run with hasPointer true and false, and check that the sequence of frame ids, positions, fifth arguments and anchors is identical before and after the switch. The three arrow layers and both row markers on each row should be included. A similar recording check on Unit's marker phases and Actor's blink cycle would confirm that the rename kept their output unchanged.